The shared test helper that waits for a condition always idles the main looper between checks. The capture tests need a different step between checks, one that runs looper tasks while keeping photo save threads from overlapping. They need a way to supply that step while keeping the same timeout and polling behaviour.

Right now Fixtures.waitFor loops until the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. The idle call is fixed. The capture tests need to drain the looper one task at a time and join any photo save thread each task starts before running the next, because the recorded tones take one beep at a time. A full idle() could run several shutter tasks back to back and overlap their beeps. Copying the polling loop into the capture test would duplicate the deadline handling, so I would rather make the per-iteration step a parameter.

The built-in Runnable can't throw InterruptedException, and the capture step joins threads. So I'm adding a small functional interface whose run() may throw it. I'm also adding an overload that takes that step. The existing three-argument waitFor stays the same for other callers: it delegates with a step that idles the main looper, so it behaves as before. On the capture side, waitFor should delegate with its own idle method, and tearDown should use it. A test should check that the timeout and the failure still work through the overload.